The drag-to-fill question view misbehaves in several ways. Re-opening a saved answer posts it again as if the student had just answered. A tile is wrongly shown as used when its serial number is only part of another saved number, so a saved "12" also marks tile 1. When a question has more than one text section, later blanks overwrite the earlier blanks' answers. Dropping one tile outside a blank can clear other blanks too. Answers must stay per-blank, load quietly, and match exactly what the student placed.

Today, after the saved state is loaded, the view calls sendAnswer(false) so studentAnswer, isAllFill and answerReq agree with the blanks. But inside sendAnswer the event is posted whenever studentAnswer is non-empty, and the isPost argument plays no part in that check. So merely opening a question that already has an answer posts answerReq again, as though the student had just changed it. I want the post gated on isPost as well as on a non-empty answer. The local fields still get written on load, and clearing the last blank still posts nothing. I also need to check the other sendAnswer call sites pass true where a real edit happens, or those edits would stop being reported.

When tiles are built, a non-repeatable option starts as used when studentAnswer contains its serialNo as a substring. With serial numbers of two or more digits, "12" contains "1" and "2", so unrelated tiles look used. The saved text is joined with the parting delimiter, so splitting on parting and testing for an exact element gives a true membership check. A regex or word-boundary match would also work, but splitting uses the same format the answer is written in and adds no new rules. If parting is ever empty or the stored format differs, this breaks, so I'll confirm where parting is defined and how studentAnswer is joined.

The blank layout loops over question items. Each TEXT item is split on "[$$]", and subIndex, the position inside that one item, is used as the blank number. Since subIndex starts again at zero for every TEXT item, the second item's first blank gets number 0 and reads answers[0], rights[0] and answerSplit[0]. Both blanks then share one slot in answers. The fix is a counter declared once, before forEachIndexed, and bumped once per blank. The same counter value must serve as the index into answers, rights and answerSplit and as the id passed to addEmptyText. The fallback that appends "" to answers and draws an empty blank must use it too, or answers and the blank ids drift apart. Deriving the number from index would not work, since an item can hold several blanks and non-TEXT items hold none.

In the drag listener, ACTION_DRAG_ENDED is delivered to every view listening for the drag, not just the one it started from. The current branch runs whenever the drop was neither entered nor a pick, so each listening blank clears answers[pickPostion] and restores a tile. I'll add the condition that dragView is this listener's roundTextView, so probably only the view that started the drag undoes it. I still need to confirm dragView is set to the source view when the drag begins.

Edge cases: an answer with one blank and no parting in it still splits into a one-element list, so exact matching keeps working. A review-mode blank past the end of answerSplit is still drawn as wrong, now at its global index. Repeatable options take the branch before the serial check and are unaffected.

Tests should pin down that loading a saved answer posts no event while a real drop does. A saved "12" must leave tile 1 unused. A question with two TEXT items of one blank each must fill answers[0] and answers[1] separately and reload them into the right blanks. A drag ending outside any blank must clear only the source blank.